Certification definition dependencies of type event listener and job both store the value 1, so a saved dependency can't be read back as one type or the other. Each type needs a distinct value so code reading stored dependencies can tell listeners from jobs.

Right now CERTIFICATION_DEFINITION_DEPENDENCY_EVENT_LISTENER and CERTIFICATION_DEFINITION_DEPENDENCY_JOB are both the Integer 1, and the Javadoc even admits a stored 1 is ambiguous. Any comparison against either constant matches both. So a job dependency probably gets handled as a listener, or the reverse, depending on which check runs first. The fix is to give the job constant its own value, 2, and keep the listener at 1. Changing the job rather than the listener keeps existing listener rows meaningful. I also reword the comment so it describes the values as distinct.

Records already saved with 1 as a job are an edge case. They will now read as listeners, so persisted data and any migration still need a look. I should also check whether anything compares these Integers with == instead of equals, though the new value 2, like 1, falls inside the Integer cache and would not by itself expose boxing problems. A test should pin down that the two constants differ and that a stored job dependency resolves to the job type.